The word-processing scale cache still reaches the ink kit through the old entry points: a null-argument refresh when a scale starts, and a painter object for drawing signature ink. The ink kit's API is being reorganised, so the scale cache should move to the current surface. Signature ink must still refresh once when a scale begins and still draw at the correct app scale.

In the signature-view branch, ScaleCacheWP clears isScaleStart and calls the ink kit's refresh with a null first argument and true. It then builds tmpRect by dividing cacheViewPort by appScale and has getPainter().paint draw into that rect, passing appScale for both scale factors. The ink kit is moving to a session-based drawing call, drawScaled, and a refresh2 variant that takes only the boolean. ScaleCachePG is being moved the same way, so I'll keep the two scale caches in step. The null argument carried nothing, so refresh2(true) should behave the same, but I still need to confirm that in the kit.

The drawing arguments stay exactly as they are. Unlike PG, which passes 1 and 1, the WP canvas is not in app units, so appScale has to keep going to drawScaled, and the existing comment still holds. A test should zoom a signed document and check that the ink lines up with the content at an appScale other than 1, and that the refresh runs only on the first draw after a scale starts.